The drop-hot animation listener is still written against the old in-house engine types and callbacks (Simulation, onStep, onStop, NullableValue). The rest of the controls are moving to the timing-framework Animator. This listener needs to follow so its offset tween keeps being driven, and reset when it ends.

Right now DropHotAnimation overrides onStep and onStop taking an engine.Simulation, annotated with unnamed.NullableValue. onStep interpolates the painter's offset from startOffset toward the target offset by fraction and clamps it at zero. onStop clears the painter's animation by passing a null Simulation. Sibling listeners such as ValueTween, AlphaTween and ImageTileOffsetAnimation are being switched to org.jdesktop Animator with timingEvent and end. If this one keeps the old signatures, the @Override annotations stop matching the base class. The step and stop logic would then never run.

I'll swap the imports to Animator and org.jetbrains Nullable and rename the two overrides to timingEvent and end. The interpolation and clamping stay as they are. Only the null cast passed to DropHotPainter.setAnimation changes, so setAnimation presumably needs to accept an Animator; that still needs a look. I'm leaving the engine.SimulationAdapter import in place, matching the other listeners, but its methods should be checked against the new names. A test should drive fractions 0 and 1 and confirm the offset reaches the target and never goes below zero. It should also confirm that end clears the painter's animation.